The warnings-overview fragment binding can currently only be built by passing its RecyclerView in by hand. Nothing lets it bind from an inflated root view alone, which is how the data-binding machinery creates bindings. It needs a constructor that takes just a DataBindingComponent and a root View and sets the binding up correctly. The same gap exists in several sibling binding classes.

Right now FragmentWarningsOverviewBindingImpl has a static VIEW_ID_MAP that maps two view ids to slots 1 and 2. Its only constructor takes the component, the root and an explicit RecyclerView, and hands them to super. So the class cannot be created the usual way, where the framework gives it only a component and a root view. I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with three slots and the class's sViewsWithIds. It forwards the resulting array to a private constructor, which casts bindings[2] to RecyclerView and chains to the existing constructor. That keeps the existing constructor as the single path to super, so I don't duplicate its wiring. After chaining, the private constructor sets mDirtyFlags to -1L and clears the tag on the LinearLayout at bindings[0], since there is no field for it. It then calls setRootTag(root), sets the dirty flag to 1L under synchronization, and calls requestRebind(). That needs an import of ViewDataBinding.

The same pair of constructors goes into the roads, slider, weather-slider and current-day-forecast bindings, each with its own slot count and casts. A test should inflate the overview layout and bind it through the new constructor. It should then check that the recyclerView field is the view at slot 2, that the root LinearLayout's tag has been cleared, and that a rebind is pending.